When sending the work order indent approved notification fails, `sendMailForWorkOrderIndentApproved` only prints the stack trace and returns normally. Callers therefore cannot tell that the mail was not sent, even though the method declares `throws Exception`. Failures should reach the caller so it can react to them.

Right now `sendMailForWorkOrderIndentApproved` wraps its whole body in a try. It mails the document owners and, when the status is "Approved", every configured group address, then queues a log entry per send. The catch block calls `e.printStackTrace()` and nothing else. The signature says `throws Exception`, but nothing ever escapes, so a caller that wraps the call in its own handling never sees a failed send. The header comment says this outright. I'll keep the print for diagnostics and rethrow the same exception from the catch. That keeps the original type and stack, so I won't wrap it or narrow the catch.

The catch sits at the end of the method, so partial work stays as it is. Mails already sent, or log entries already queued before the failure, are not rolled back. Callers that relied on the silent behaviour will now get the exception and need a look to make sure they handle or propagate it. I'm also updating the method comment to say exceptions are rethrown. A test should make a send fail and assert that the caller receives that same exception instead of a normal return.